Test teardown in the info-stream job tests restores the stub content server by reading the default data file from a hard-coded relative path itself. Resetting to default data should be a single reusable step, so tests stop duplicating file-loading logic and path knowledge.

Right now tearDown in InfoStreamJobsTest reads "stubs/server/content-data.json" with Files.readAllBytes and Paths.get, decodes it as UTF-8, and hands the string to ContentServer.serve so later tests see the default data again. That puts knowledge of where the default stub lives, and how to read it, inside each test class. It also depends on the working directory of the test run. Other test classes probably repeat the same pattern, and they would need updating too.

I want ContentServer to own "go back to defaults" through a serveDefault method, and tearDown just calls it. That keeps the path and charset handling in one place, and it lets me drop the java.nio imports here. Giving the default path to serve as a constant would still leave every caller doing the file read, so I prefer the dedicated method. serveDefault has to produce exactly what the old inline read did. A check worth keeping is that a test which serves custom data is followed by one that sees the default content again.